The multicast service acquires a Wi-Fi multicast lock every time it runs but never lets it go. Held multicast locks keep the radio receiving multicast traffic and drain the battery. The lock should be released when the listening session ends. Failures during listening are also swallowed silently and should at least be logged.

Right now MCService calls wi.createMulticastLock("WifiDevices").acquire() without keeping the lock object, so nothing can ever call release on it. Each run of the service leaks a held lock until the object is garbage-collected, if it ever is, and multicast filtering stays off. The empty catch (Exception ex) also hides whatever goes wrong inside the socket loop.

I'll store the lock in a local WifiManager.MulticastLock and release it in the existing finally block, next to s.close(), so it is freed on the normal path and on exceptions alike. Acquire happens after the null check on wi and before the try, so the lock is always non-null in finally. I'll guard the release with isHeld() so an unbalanced release can't throw. A release on a lock that isn't held would probably throw. In the catch I'll print the stack trace so failures show up. A test should check that the lock is no longer held after the service stops, whether the loop ends normally or by an exception.